The group media screen decides it has reached the last page by checking a hard-coded 20. The same pattern repeats across many paginated screens. If the server's page size changes, paging quietly breaks: it either stops early or keeps loading. Page-size assumptions should live in one place that matches the server.

In GroupMediasFragment, once a page of media arrives, the adapter gets the items. The fragment then sets isLastPage when itemCount is below the literal 20, and otherwise adds a footer so the scroll listener can ask for the next page. That 20 is really the server's page size for group media. Nothing ties it to the request side, so the two can drift apart unnoticed. I'll switch the comparison to a named value in ServerConstants, GROUP_MEDIAS_PAGE_SIZE. I'm giving it its own constant instead of reusing something like GROUP_FILES_PAGE_SIZE. The endpoints are separate and could diverge even though both are probably 20 today.

The comparison stays strict less-than, so a full page still adds a footer and an empty page still ends paging. This fragment needs the ServerConstants import. The other paginated screens, such as posts, comments, inbox, search, and collections, get the same treatment with their own constants. It's also worth checking that the request's page size uses the same constant. A test should pin that a page exactly at the size adds a footer, and one item fewer sets isLastPage.